The game list fragment has a handful of redundant casts and repeated lookups that clutter the code and draw compiler/IDE warnings. The application object is cast and fetched again right after being stored in a local variable. The activity is cast to Main just to call getApplication(). The result of toString() is cast to String. None of this changes behaviour, but it makes the code noisier and harder to read. The goal is to remove the redundancy while keeping behaviour exactly the same.

In the setup path, the fragment already holds the application in a local `app` of type App and uses it to build `sourceUrl`. Right after that, it casts `getActivity().getApplication()` to App again, once to get `client` for the SubmissionClient and once to call `execute`. Since `app` is the same object, I'll use it in both places. That removes two casts and makes it clear that a single application instance is involved.

In the push-launch handling and in the share method, the code casts the activity to Main before calling `getApplication()`. That method is on Activity itself, so the Main cast does nothing there. I'll cast only the result to App. The other Main cast in those calls has to stay, because `mMPMetrics` is probably a field that only Main has. The "LaunchFromPush" and "ShareGame" event names, and the props passed with them, stay the same.

In the adapter's filter, `val` is assigned `(String)obj.get(SEARCH_KEY).toString()`. `toString()` already returns a String, so the cast is a no-op; it appears in both the filtering branch and the initialized branch. Removing it changes nothing at runtime, and a null value would still fail on `toString()` exactly as before. No other files need to change. There is no new logic to test. The checks are that the code compiles, that game list loading still submits through the application's executor, that both tracking events still fire, and that search filtering still matches on SEARCH_KEY.